Three static accessor helpers on Account (setInitialized, setVAdPosId, getLogTag2) each copy the value into a throwaway local before returning it. This adds noise and makes them harder to read. Simplify them to return the value directly, with no change in behavior.

Right now setInitialized assigns isInitialized to wrapper.isInitialized, stores the result of that assignment in a local named result, and returns the local. setVAdPosId does the same with wrapper.vAdPosId. getLogTag2 just reads wrapper.logTag2 into a local and returns it. The locals serve no purpose. An assignment expression in Java already evaluates to the value assigned, so returning it directly gives the same value and has the same side effect on the field.

I'm keeping the assign-and-return form in one expression instead of splitting it into a statement plus a return of the parameter. That keeps the field write and the returned value tied together, the way they are now. The signatures and static modifiers stay as they are, so callers are unaffected. A simple test should check that each setter writes the field on the passed Account and returns the new value, and that getLogTag2 returns the current logTag2.